The show helpers on RemoteAd (showConfig and the banner variant) have misleading parameter names. `listener` is really the request-level RequestGlobalListener, `showWithFamily` is the AdEventListener, and `family` is the switch for the fallback ad. Callers get this wrong. The result-interstitial helper, for example, passes an `eventListener` argument that these functions probably do not accept. I want clear names: `globalListener`, `listener` and `defaultShow`. That helper should also be able to learn when no ad shows, so its callback still runs. RemoteAd's logging should also move to the shared debug logger.

Right now both show functions in RemoteAd take three trailing optional parameters. `listener` is a RequestGlobalListener, `showWithFamily` is an AdEventListener, and `family` is a Boolean. They pass the two listeners straight into AdLoader's show in that order. In showConfig, `family` controls whether a FamilyAdRequest is shown when none of the parsed unit ids has a cache, or when no entity had an id. The name `listener` points at the global listener, and `showWithFamily` sounds like a flag, so callers who use named arguments guess wrong. The result-interstitial helper passes `eventListener = AdCloseCallbackListener(callback)`, which matches none of these names.

I'm renaming the parameters rather than adding overloads. Overloads would leave the confusing names in place and double the surface area. The new names are `globalListener`, `listener` and `defaultShow`. The global listener is the request-level one, and the plain `listener` now means the event listener, which is what most callers care about. `defaultShow` says what the flag does: show the default fallback. The position and type of each parameter stay the same, so positional callers are unaffected. Only callers that use the old names need updating, and I still need to search the project for them.

The behaviour stays as it is. showConfig still shows all ids together as soon as any one id is cached, and it only falls back to FamilyAdRequest when the flag is true. The two listeners reach AdLoader in the same slots as before.

With the names fixed, the result-interstitial helper can pass a RequestGlobalListener whose onFinish runs the callback when isSuccess is false. The callback then fires even if no ad appears, instead of waiting for a close that never comes. That helper also needs a second hasCacheConfig check after its two-second dialog, because the cache may have expired in the meantime. It can take a plain Activity. In the same pass I'm switching RemoteAd's Logger.info calls to app.common2's logDebug, matching the other ad classes moving off the old logger. logParseFailure still ignores the exception argument, so nothing changes there.

A test should check routing by name. An object passed as `globalListener` should receive onFinish, and one passed as `listener` should receive the ad events. With `defaultShow` false and no cached id, nothing should be shown. With it true, the family request should be used. With one of several ids cached, all ids should go to AdLoader together.